In ExoVideoView, the fullscreen and orientation code uses a boolean parameter named `pos` in two places, and it means something different in each. In `updateFullScreen` it means "currently landscape". In `setScreenOrientation` it means "enter the fullscreen layout". Anyone reading or calling these methods has to work out from the bodies what each flag controls. That is error-prone when touching the rotation, lock button and status-bar logic. I'd like each parameter to say what it represents, with no change in behaviour.

At present `updateFullScreen(boolean pos)` takes `pos` as "currently landscape". A comment explains that true switches to portrait with the normal layout and false switches to landscape with the fullscreen layout. It then calls `setScreenOrientation` with portrait or landscape depending on `pos`, and passes `!pos` as the second argument. Inside `setScreenOrientation(int rotation, boolean pos)` the same name means the opposite idea. It drives `loadStatusBar` visibility and the branch that calls `showLanBack()` and shows `mLockBtn`, which is the fullscreen layout. The confusion comes from one vague name carrying two different meanings that are roughly inverses of each other at the call site.

I'll rename the first parameter to `isLandscape` and the second to `fullscreen`, and reword the doc comment so it no longer has to define `pos`. Inverting the boolean on either method to make the call site read more naturally is an option, but it would change the semantics of public `setScreenOrientation` for any external callers and risk flipping logic. A pure rename keeps every condition identical: the ternary on `isLandscape` and `!isLandscape` as the argument, and the `fullscreen` checks for the status bar and landscape controls.

Although `setScreenOrientation` is public, renaming its parameter doesn't affect callers in Java, though any named references in docs might need a glance. All uses of `pos` inside both bodies must be renamed consistently. The part of `setScreenOrientation` between the assertion and the height handling probably only reads `rotation`, but I should confirm no stray `pos` remains. A test would only need to show that toggling fullscreen still yields the same orientation, lock-button and status-bar visibility as before.